When a customer analysis is edited and saved, for example the looker area for 赵磊 (house process 9004), the analysis screen shows the new area, but the older customer deal details still report the old one. Both views of the same customer should show the saved area.

The d10 test opens the analysis screen with the key "13750001". It edits the options and the area, saves, reopens, and waits for mtv_04 to read 杭州市西湖区. That proves only that the analysis screen reads back its own copy. The legacy customerDealDetails call probably keeps its own record for the customer, so the saved area never reaches it. I want one record per customer, keyed by the house process id 9004. I will open the analysis by that id so both paths resolve to the same customer. The alternative is copying the area into a second store on save, and that would let the two drift apart. I still need to check how the test backend keys analyses and update it to match.

One edge case is that the area is stored as a code and shown as a name. So the test should pin both. The reopened screen should show 杭州市西湖区, and customerDealDetails("9004", "101", "9004", "") should give a first getCustomerAnaly entry whose getLookerArea is "330106".